The picker binding classes in the databinding package, including the one for the custom "zdy" layout, depend on an unclearly named interface, L2.a_2, and an unclearly named static helper, a.a_2.l, for view lookups. Readers cannot tell what these do, and the classes do not present themselves as standard view bindings, so code expecting the usual binding type cannot treat them as such. The bindings should conform to the standard AndroidX view binding contract and use its documented child-lookup helper. Behaviour must stay the same: the same views are required, checked in the same order, with the same missing-view reporting.

Right now PickerviewCustomZdyBinding implements L2.a_2, and its bind method resolves each child with a.a_2.l(id, rootView). It casts each result to the declared type: WheelView for day, hour, min, month, second and year, LinearLayout for timepicker and zdyFinish, and TextView for zdyTitle. Inside a labelled missingId block, each lookup sets id first and breaks out on null, so the error afterward names exactly the view that failed. That logic is fine. The problem is the names it depends on. Judging by how they are used, a_2 is probably the view binding interface and l is probably a find-child-by-id helper with the argument order flipped, but neither name says so.

I will implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with a.a_2.l, so I need to swap the arguments at every call site, not only rename the call. Another option would be to keep a_2 and give it a clearer alias. That would leave the binding classes tied to a project-local type instead of the library contract, so I am not doing it. The sibling bindings, PickerviewCustomZdydyBinding, PickerviewCustomOptionsBinding and PickerviewCustomTimeBinding, get the same treatment so that the package stays consistent. Other binding classes probably need the same edit. Once they are all converted, I still need to check whether anything else uses L2.a_2 or a.a_2.l before either could be retired.

Edge cases stay the same as they are now. The check order is unchanged: day, hour, min, month, second, timepicker, year, zdy_finish, zdy_title. So when several views are missing, the first one in that order is the one reported. A view with the right ID but the wrong class, such as zdy_finish not being a LinearLayout, still fails the cast with a ClassCastException rather than the missing-view error, as the existing comment says. I will also check that getRoot still satisfies the ViewBinding signature. It returns the LinearLayout rootView, which is a View, so it should.

Tests should inflate pickerview_custom_zdy and confirm that bind fills in every field and that getRoot returns the inflated root. They should also bind a layout missing one required ID and assert that the exception message names that ID. With two IDs missing, the message should name the first in check order. Finally, a test should confirm that the binding can be used anywhere a ViewBinding is expected.